Requesting runtime permissions from an activity currently goes through code built on types and calls whose meaning is unclear (`p_2`, `v`, `l()`, `b_2`, `k0_2.l`). It also casts the stored object to both `Fragment` and `BaseVMFragment`, so anything else crashes with a ClassCastException. The activity path should work against a normal `FragmentActivity` and its support fragment manager. It should attach the permission fragment under the "ktx-permission" tag and then ask for the missing permissions, just as the fragment-based path does. The goal is code that is readable, type-checked and can be called from ordinary activities.

Right now `PermissionActivityRunnable` holds a `p_2` activity and a `v` wrapper whose `c` field is the fragment. It gets a manager from `activity.l()` and builds an `androidx.fragment.app.b_2` transaction by hand. It then calls `g(0, …, "ktx-permission", 1)` and `c()`, and afterwards hands everything to `k0_2.l`, casting `c` to `BaseVMFragment`. Nothing in the types says what `c` really is. The two casts are a real trap: the object must be both a `Fragment` and a `BaseVMFragment`, or the task throws when it runs. The names are unclear enough that nobody can tell what the single-letter calls guarantee without chasing them.

I want the runnable to take a `FragmentActivity` and a `Ref.ObjectRef<PermissionFragment>`. The element is then statically a `PermissionFragment`, and both casts go away. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add(fragment, "ktx-permission")`, then `commitNow()`. After the commit I call a new `PermissionFragment.request(granted, shouldShow, notShow, requestCode)`. It stores `granted` as the extra permissions and requests `shouldShow + notShow` with the request code. The callback no longer travels into that call. Instead the new `FragmentActivity.requestPermissions` extension registers it with `PermissionRequests.register`, which hands back the request code. The runnable still null-checks `callback`, but I should look at how `onRequestPermissionsResult` finds it from the code. I keep `commitNow()` rather than an async commit because `request` needs the fragment attached before `requestPermissions` can run.

The main edge case is `commitNow()` throwing an IllegalStateException after the state has been saved. The extension catches that and posts the same runnable on the decor view with a 100 ms delay. The runnable must therefore stay safe to run later with the same lists. If a "ktx-permission" fragment already exists, the extension reuses it and calls `request` directly, so no duplicate is added. `PermissionFragmentRunnable` has the same casts and needs the same rewrite, only against `getChildFragmentManager()`. `AppUtils` also uses `p_2` and `l()` and has to move to `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag` and `executePendingTransactions`. Its `showLoading` gets renamed to `toggleLoadingDialog`, with a two-argument overload that passes a defaults mask of 30. Its callers probably need a look.

A test should check several things. After `run()`, the support fragment manager returns the `PermissionFragment` by the tag "ktx-permission". `request` gets the lists and request code unchanged, and the permissions actually requested are `shouldShow` plus `notShow`. When every permission is already granted, the callback fires at once and no fragment is added.